The Robolectric tests that drive MainActivity's drawer screens each carry their own private copy of the same helpers. One starts the activity and selects a drawer item, another counts a RecyclerView adapter's items, and the copies already differ slightly. MainActivityTest's copy, for example, does not idle the main looper after selecting the item. There is also a risk that a request a screen left queued at the end of a test answers into the next test. The wanted outcome is one shared, consistent way to open a drawer screen and check list sizes across the test classes, with each test finishing cleanly.

Today MainActivityTest has a private open(int navItem). It builds MainActivity with Robolectric, looks up the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the menu item. It also has a private items(RecyclerView) that returns -1 while the list has no adapter and the adapter's item count otherwise. AccountTest has nearly the same open, except it also idles the main looper. PaymentsTest goes through performIdentifierAction and has its own cardCount, which returns 0 instead of -1 when there is no adapter. So there are three versions of one idea that behave slightly differently.

The cause is that AppTest, the shared base class, gives none of this to its subclasses, so each test class rebuilt it. I'm moving both helpers into AppTest as protected statics: openDrawer(int) and items(RecyclerView). openDrawer uses the AccountTest form, which idles the main looper after selecting the item. That way the fragment transaction has run before a test starts polling. items keeps the -1 meaning for "no adapter yet". Each call here waits for a count greater than 0 or equal to a fixed number, so -1 never passes by mistake. I'd rather put these in the base class than have test classes import each other's statics, which is what PaymentsTest does now with PlansTest.row and PlansTest.shown.

In this file the change is mechanical. The private open and items go away, along with the NavigationView import, and each test calls openDrawer with the same R.id.nav_* item as before: home, categories, history, spam and logout. The local row(RecyclerView, int, String) stays, because it finds a row by its title text. It is a different lookup from the position-based row the base class gains. Both can exist because their parameter lists differ.

The logout case needs care. After selecting nav_logout the activity should be finishing and should have started Login. Idling the looper inside openDrawer happens before those assertions, and it should not undo either effect. If anything, it makes sure the pending work has run. The list tests still call waitUntil on the item count, so the extra idle only moves work earlier and does not change what is asserted.

Beyond this file, AccountTest and PaymentsTest switch to the shared helpers, and AppTest gains tapYes and a request-draining step in the @After. The drain means a page request fired on the last scroll cannot answer into the next test. The tests here should still pin down the same behaviour: home shows two banners and sections whose arrows open lists, history lists 2 items and spam lists 1, and logout clears login_type and starts Login. They should now all go through one entry point.